The year page of the calendar is still written against the old calendar widget classes, whose short one-letter names (h, b, q, a(), b(), e()) make it hard to tell what is being extended or overridden. The rest of the calendar is moving to the renamed widget library, and the year page has to follow so it keeps building and working the same.

YearView currently extends h, takes a b as its calendar parent, keeps a q as its adapter, and overrides a() to build the view and b() to refresh it, reaching its parent through e(). The new library exposes the same roles under readable names: PagerTab with createView(), refresh() and getParent(). I port this class rather than keep a bridge, because MonthView, CalendarView and the local MonthNameAdapter are moving to the same API and can't mix with the old base classes. Behaviour stays the same: inflate the grid once, set three columns, attach the adapter and YearItemClickListener, and refresh only by calling notifyDataSetChanged.

Name clashes are the tricky part. This package probably has its own CalendarView and MonthNameAdapter, so I fully qualify the library's CalendarView in the constructor and the library's MonthNameAdapter as the field type. The unqualified new MonthNameAdapter(...) still builds the local subclass. Keeping @Override on createView and refresh means a wrong signature fails to compile. A test should check that createView returns the same grid on repeated calls, with three columns, and that refresh leaves the grid alone while updating the adapter.